The server profile's SSH tunnel settings are stored under misleading names. The field called `user` actually holds the SSH host, `compression` holds the SSH port, and `label` holds the SSH username. Anyone reading the tunnel service sees calls like `getLabel()` used as a login name and `getCompression()` used as a port, which is confusing and invites mistakes. The profile should expose these values under names that say what they are, with no change in behaviour.

Right now ServerProfile has three fields named user, label and compression, and the SSH tunnel service uses them for something else. It builds its Connection from getUser() and getCompression(), which are really the SSH host and port, and it passes getLabel() as the username for every auth method: none, password and keyboard-interactive. The constructor takes them positionally as (host, port, secure, user, compression, label). So I will rename the fields, the constructor parameters and the getters to sshHost, sshPort and sshUser. I am not adding new fields alongside the old ones, because that would leave two names for one value. The constructor keeps its parameter order, so existing callers keep working as long as they already pass host, port and username in those slots. I still need to check that they do. user and label are public fields, so direct field reads anywhere else will break and must be updated too. The hashCode Javadoc also has to be reworded to say SSH host and SSH user.

hashCode keeps the same multipliers for the same positions: 23 for sshHost, 37 for sshUser and 41 for sshPort. Hash values therefore do not change, and a null sshHost or sshUser still adds 0. The rest of the hashCode comment stays as it is. A test should build a profile and check that getSshHost, getSshPort and getSshUser return the constructor arguments. It should also check that hashCode matches the same formula, including when the SSH fields are null.